In activities such as MyDealWorkOrderListActivity, the shared basecore helper that reads an EditText's text is called `getText`. Inside an Activity that reads like the framework's own `getText`, which confuses readers. The helper is getting a clearer name, and every caller must keep working with identical search-text behaviour.

Right now `getSearchText()` returns `getText(searchEditText)`, which calls the top-level helper imported from `com.pelmeza.basecore.ext`. Inside an Activity, the name `getText` is also a member inherited from Context, where it takes a resource id. The call probably resolves to the helper only because the argument is an EditText and not an Int. That is fragile and easy to misread. The helper is being renamed to `textOf` in basecore, so this file has to move its import and its one call site to the new name. I rename rather than qualify each call site with the full package path, because the clash would otherwise come back at every Activity or Context caller.

The behaviour of `getSearchText()` should stay exactly as it is. It still gets a String from the same `searchEditText`. Any trimming or null handling inside the helper needs checking to confirm the rename kept it unchanged. Other modules that import the old name still need to be found and updated, or the build will break. A test should confirm that `getSearchText()` still returns the typed text, including for an empty field.